The logging context string that Logger2 attaches to every info, verbose, warn and error entry comes from an unclearly named helper whose output format is not obvious or documented. Anyone reading the logs, or any tool processing them, cannot be sure how the key/value pairs are encoded. The context map should instead be written as standard JSON through a widely used JSON library. That makes the logs easy to parse and the code easy to follow. Messages, severities and suppression behaviour should stay as they are.

Every Logger2 entry point works the same way: logInfo, logVerbose, logVerboseSuppressed, logWarn, logError and logPackageError. Each casts LogContext.getContext() to LogContextImpl and builds a context string by calling context.attributes.i(context). It then hands severity, that string, the message, the exception or null, and a boolean flag to INSTANCE.log. The attributes field is an instance of h_2. That name and its method i say nothing about the output, so neither I nor anyone downstream can rely on the format. That is the whole problem. The map itself is fine: LogContextImpl extends HashMap<String, String>.

I'll change the type of attributes on LogContextImpl to Gson, import it in place of h_2, and have each of the six call sites use toJson(context). I'll also update the field's doc comment. I'm not wrapping h_2 behind a clearer name or hand-building a string in Logger2, because either way I'd still own the escaping rules. Gson already turns a String-to-String map into a JSON object with proper quoting. I leave each method's severity and flag argument as they are.

There are edge cases to check. An empty context should produce "{}". With a default Gson, null values in the map are probably dropped, and characters such as < and > are probably escaped, so I need to confirm both are acceptable to log consumers. I also need to make sure Gson is a declared dependency and look for other users of h_2. A test should set known attributes, including an empty map and a value with quotes, call a Logger2 method, and check that the context string reaching log parses as JSON with the same keys and values.